The save logic in PlayInteractor reads awkwardly. The variable named lastId actually holds the whole last Play. The capacity check also tests the count twice when one equality test expresses the rule. Make this clearer for readers without changing how plays are saved or pruned.

Right now savePlay fetches the last stored play into a variable called lastId. It then reads lastId.id and compares lastId against currentPlay, so the name suggests a number when it holds a Play. Renaming it to lastPlay makes both uses read correctly. The pruning condition is `playCount >= DB_PLAY_CAPACITY && playCount == DB_PLAY_CAPACITY`. The equality already implies the inequality, so the first half adds nothing. Reducing it to `playCount == DB_PLAY_CAPACITY` keeps behaviour identical and matches the existing comment that the oldest play is dropped only at exactly capacity.

I considered keeping only `>=`, which would also prune when the count somehow exceeds capacity. That would change behaviour, though, and this is meant to be a pure cleanup. The id assignment, the duplicate check and the call to savePlay stay as they are. A test should pin down that deleteFirstPlay is called when the count equals capacity and not called below it.